The trades wizard's loading-error type has been renamed, and its message is now read through an accessor instead of a public field. The suspend lambda that handles this error still names the old type and reads the old field, so it no longer matches the error class. It needs to follow the rename, so that tapping through a wizard loading error still starts the retry request with the error's message and then pops the navigation back stack as it does today.

In MultiStateSuspendLambda, label 0 covers the wizard loading error. In create, case 0 rebuilds the lambda by casting firstCapture to WizardLoadingError and secondCapture to NavHostController. In the invoke body for that label, it calls ResultKt.throwOnFailure, takes the RequestHolder receiver, and reads the public message field of the captured error. It passes that string to RequestHolder.startRequest with 62 as the third argument, then calls popBackStack on the controller. Both the cast and the field read depend on the old class shape, and that shape is gone. The sibling SignupForm2 to SignupForm rename is the same kind of cleanup.

I will switch both casts to the renamed type in the trades wizard package and read the message with getMessage(). Instead of swapping the import, I will write the type's fully qualified name. A bare LoadingError in a file this size probably clashes with, or is easily confused with, another error type of the same simple name from a different feature. Java has no import aliases, so qualifying both uses is the clearest option. The old import then goes away.

One thing still needs a look: whether getMessage() returns exactly what the old field held. If the new type extends Throwable, or computes the message, a null or a different string could now reach startRequest. Nothing else in the label changes: the call order, the value 62, and the pop. The other labels keep their own casts. A test should build the lambda with label 0 and run it. It should check that startRequest gets the error's message and 62, and that popBackStack runs afterwards. It should also check that create at label 0 keeps both captures.